Several shared classes have moved packages. CrashHandler and SysApplication now live under common.application, AppUtil under common.util, and FtspToast and AesEncryptUtil directly under utils. The login screen still imports them from their old locations, so it no longer compiles against the reorganised common and utils modules. It needs to build again with its behaviour unchanged, so that the enterprise app compiles as a whole.

The login activity's behaviour is fine. Only its imports point at packages that the reorganisation of the shared modules has emptied. It still imports CrashHandler from common.service and AppUtil from utils. It pulls SysApplication from utils.application, FtspToast from utils.base and AesEncryptUtil from utils.im.commonutils. Each of these classes now has a new home: common.application for CrashHandler and SysApplication, common.util for AppUtil, and plain utils for FtspToast and AesEncryptUtil. Other screens, such as the splash page, the service order confirmation and the caishui screens, are being repointed the same way, so I follow the same mapping here.

I only rewrite those five import lines and leave the class body alone. FtspLog stays in utils.base, and ActivityUtil, DialogUtil and StringUtils stay in utils, so they keep their imports. Adding re-export shims at the old package paths would leave two homes for each class, so I won't. I still need to check that the moved classes kept the method signatures this screen calls, especially AesEncryptUtil, which it uses to encrypt the password, and AppUtil. There is no behavioural test to add. The check is that the enterprise module compiles and that logging in still works, including the encrypted password being sent.